The login screen's data binding reads the phone and code fields from the login view model through the `phone` and `code` properties. The view model is being reworked so that these two-way text fields sit under clearer input names. The generated binding needs to keep tracking and writing back the typed phone number and verification code after the rename. If it does not, the login form stops compiling or stops reflecting user input.

FragmentLoginBindingImpl reaches the view model's text holders in several places. The inverse-binding listeners call `viewModel.getCode()` and `viewModel.getPhone()` to push typed text back into the `StringLiveData`. When either the view model or the LiveData is null, they drop the text rather than throwing. The `executeBindings` paths read the same getters and then call `updateLiveDataRegistration`, with slot 0 for phone and slot 1 for code. Once the view model exposes these as `phoneInput` and `codeInput`, every one of those call sites has to switch to `getPhoneInput()` and `getCodeInput()`. The registration indices and the null-guards stay exactly as they are.

I am only changing the getter names. The binding is meant to track the layout expressions, so the login layout XML probably also needs to refer to `viewModel.phoneInput` and `viewModel.codeInput`. That way a regenerated binding matches this one. The stale `// read viewModel.phone` comments could be left, but I should check them. A test should type into both fields and confirm each value reaches the correct LiveData. It should also confirm that a null view model still causes no crash. The fragments around this are moving to `mDatabind`/`mViewModel`, which is separate from this rename.